The document card holder in the project feed no longer builds against the current project card binding, where `lytContent` probably no longer resolves to a view group. Document cards must still place their text content inside the card's content area, as the audio and image cards do.

Today the document holder builds a `ViewRecordShowContentTextBinding` by hand and calls `binding.lytContent.addView` on it directly. The sibling holders and the base holder now cast binding fields (`tvTitle as TextView`, `vwProject as View`). That suggests the generated binding probably types these fields more loosely, so `addView` on `lytContent` may not resolve. I could change the layouts so the binding types `lytContent` precisely, but that touches every layout variant. The audio and image holders already cast `lytContent` to `FrameLayout`, so I'll do the same here and import `FrameLayout`.

The risk is a `ClassCastException` at bind time if any layout variant declares `lytContent` as something other than a `FrameLayout`. I still need to check every variant. A test should bind a document item, with and without a contribution. It should confirm the text layout is added under `lytContent`. With a contribution, the title and body come from it. Without one, they keep the layout's text.